Manual saving of the recovery code does not hold together. The screen, the view model and the code check each use different names for the manual-verification status, so the flow does not build. A user who types the code back should see it confirmed or get a clear mismatch error.

Today ManualCodeVerifier builds SavingMethod.Manual with isVerifying, isVerified and isFailed. It then confirms storage through a free confirmRecoveryCodeStored(viewModel) call. The screen reads isVerifying and hasVerificationError, so the two sides disagree on one shape. I am settling on verifying, verified and verificationFailed everywhere, and the screen moves to the same names. The view model now exposes onManualVerification as Manual(verifying = true), with cancel resetting to Manual() and verifyManualEntry delegating to this verifier. confirmRecoveryCodeStored probably belongs on the view model as a member, and I still need to check that it is reachable from the verifier.

The mismatch branch passes its first two arguments by position, so the parameter order must stay verifying, then verified. On a match, confirmation launches in viewModelScope only after the state shows verified. A test should pin that down, and also that a mismatch leaves verifying true, verified false and verificationFailed true.